When a non-VIP user opens a mixed work in the play screen, the mix is saved as a .mykj file, which is not plain audio. The screen currently hands that path straight to playback and duration probing, so the total length label is wrong and the mix probably does not play. The play screen should treat a .mykj mix the same way the work player does, playing it and showing its real length, for example "00:03" for a three-second mix.

In PlayActivity, audioPath(DensityProvider) picks work.playPath when it is not empty and falls back to work.path otherwise. It returns that path unchanged. For a non-VIP mix, playPath ends in .mykj, which is not a readable audio file. So whatever reads the returned path, including the code that fills total_dur, is probably working on data it cannot decode.

The work player already handles this. It converts the .mykj file into a plain copy at the temp path and plays that copy. I will do the same inside audioPath. If the chosen path does not end with ".mykj", I return it as it is. Otherwise I call AudioConverter.convert(path, AppPaths.getTempPath()) and return the temp path. Doing this in audioPath means every caller that needs a playable file gets the converted one, and I don't have to special-case each caller. Plain mixes and saved paths keep their current behaviour. The temp path is shared, so it is overwritten on each conversion. That matches the work player, but I should check that nothing else is holding that file open while the play screen is showing.

For the test in PlayActivityTest, I use ffmpeg to generate a 3-second sine tone as an mp3 and make a .mykj copy of it with AudioConverter.copy. I point playPath at the copy and start the activity with the ProbedMetadataRetriever shadow so the length is really probed. The test then asserts that total_dur reads "00:03", which shows the .mykj mix is converted before its length is read.